The payment and preview dialogs no longer build after the base dialog's click hook and dismiss call were renamed and several layout view IDs were changed. After a successful payment, the recharge dialog should close the same way its siblings do. Bring it in line so it compiles and behaves consistently.

The evaluate recharge dialog still overrides onClick and calls super.onClick. It calls dismissDialog(false) in both success paths: the immediate success callback and the polling loop that checks payResult. When it auto-selects the first item, it also sets a background on itemBinding.llBg. The sibling dialogs are moving to dispatchClick and dismissWithAnimation. The recharge item layout probably now exposes its root as rechargeLayout rather than llBg, since CallRechargeDialog switches its own item to container. I will verify the generated binding name before relying on it.

I am renaming the override rather than keeping onClick alongside it, so that the base class remains the single click dispatcher. Both payment-success exits need the same dismissWithAnimation(false) so neither path is missed. The false argument is carried over unchanged from dismissDialog(false), and the surrounding waitingPayResult and onPaySuccess ordering stays as it is. A test should pin down three things: the first item gets the selected background and selectedIndex 0, tapping close still goes through dispatchClick, and each success path dismisses exactly once.